The shared back/close listener for the PDF viewer and the premium screen no longer fits those screens. It expects a host of the old callback-holder type, but the activities are now plain AppCompat activities, so they cannot pass themselves in. It also reads preferences through a field name that the premium screen's helper no longer uses. Back and close should keep working on both screens, including the first-launch path that opens the main screen once.

Right now ActivityBackClickListener stores its host as a CallbackHolder and takes one in its constructor. In onClick it casts the host to the concrete activity that callerType selects. On the premium path it checks the "appLaunchFirstTime" flag through premiumActivity2.billingHelper.prefs, with a default of true when the flag is missing. When the flag is set, it clears the flag first and then starts MainActivity with the given intent flags. PDFViewActivity now extends AppCompatActivity, and the sibling listeners (ActivityClickListener, ToolbarActionClickListener) are moving to an AppCompatActivity host. So I'm typing the host field and the constructor parameter as AppCompatActivity as well. That type still covers both concrete activities the casts expect, and the casts and the callerType branching stay as they are. I considered a shared interface instead, but the casts already depend on the concrete classes, so an extra abstraction would add nothing.

The billing helper's preferences field is now called preferences, so the premium branch must read and write through that name. The default of true and the clear-before-start order stay as they are. I still need to check that Premium_Activity exposes billingHelper with a preferences field. I also need to check every place that builds this listener and make sure it passes the activity itself. A test should confirm that a missing flag opens MainActivity once and clears the flag, so a second close skips it. A mismatched callerType still throws ClassCastException, as before.